The ad code finds its shared context holder under more than one package and with inconsistent field names. Some classes import it from app, others from app.marketing.core, and they read a field called context. InterstitialAdManager should use the single consolidated holder so the ad module builds consistently and reads the same application context everywhere.

InterstitialAdManager imports AppContextHolder from the app package and reads AppContextHolder.context in both load() and show(). In load() that context builds the m_2 instance the first time. Other ad classes are moving to the same holder in app.main, where the field is called appContext, so this file has to follow. If it keeps the old import and field name, it stops compiling once the holder is consolidated. I could leave a forwarding alias in the old package, but that keeps two names for one thing. Pointing the import and every field read at the consolidated holder is cleaner.

The behaviour should stay as it is. load() creates the ad once and sets the unit ID. show() still does nothing while interstitialAd is null and only requests an ad when a() reports none is loading. The local appContext variables are unused, and I'm keeping them as they are. Any remaining references to app.AppContextHolder or app.marketing.core elsewhere still need a look. A test should check that load() creates the ad from the application context and that show() before load() is a no-op.